On a live page whose stored mp3 field is missing or not valid JSON, tapping the full-audio button does not open the player, even when the polled live audio has a usable URL. On pages where it does open, every later tap still plays the first audio captured, so updates from the poll never reach the player. Tapping should always open the player with the current audio: the polled audio when there is one, otherwise the live's own mp3. Separately, the periodic poll should stop racing the UI over the item list and its loading state.

In the audio tap handler, the code builds a JSONObject from liveInfo.getMp3() before it checks liveAudio. The guard lets the block run when liveAudio is set even if getMp3() is null. In that case, or whenever the mp3 string is not JSON, the parse fails first. For a non-JSON string the JSONException is caught before id and type are set, and nothing is added to audioList. A null getMp3() probably fails the parse in a way the JSONException catch does not cover, which still needs a check. Either way the polled audio is never used. I will move the parse into the branch with no liveAudio, so it runs only when its result is needed. Wrapping it in its own try would also work, but it would keep an unused parse on the hot path.

The second audio bug is that audioList only ever grows while the player always opens at index 0, so it keeps getting the first entry. Reading the last entry would also give the latest audio, but the list would still grow forever and any other code reading index 0 would go stale. Clearing the list before adding keeps one entry and matches "open at index 0".

The poll's run() changes list-dependent loadType and fires the fetches directly. It probably runs on a timer thread, while scrolling and responses change list, loadType and isLoading on the UI thread. I will post the body through runOnUiThread, which keeps the existing 19-item threshold logic as it is. The test should remove mp3 from live 7001 and assert that a tap opens the polled URL ending in /7001.mp3. It should then change the polled audio's mp3 and assert that a later tap opens the new value, which pins both the parse order and the replace-on-tap behaviour.